The playback metrics reporter no longer builds against the reorganized core libraries. The request callback, request submission, session, response, settings, watch-list and content-model types it uses have been moved or renamed elsewhere in the app, so this class still points at the old ones. It needs to use the current APIs and field names without changing any reporting or bookmark behavior. Separately, seeks and Chromecast hand-off and start events are not reported to metrics at all. The player needs a way to log them as video-page actions, with the same page context as other video metrics.

Right now the reporter imports ResponseCallback, the EventBus under core.service.queue, UserSession from the session package, HttpResponse, FeatureInfo, and the watchlist package's WatchListManager and player package's PlayerHolder. Every request it sends (stream info, bookmark, BI report, playback state, heartbeat) goes through EventBus.getInstance().submit. It reads videoData.contentCode and response.previouslyLeftPosition, checks isSignedIn and isFeatureEnabled on AppSettings, and gets the current item with getCurrentContent. The other screens are already moving to ResponseListener, ServiceManager, ServiceResponse, com.taldelin.data.UserSession and the model package's ContentItem. So this class is the piece that fails to compile. The cause is only a naming and packaging shift, so I want a rename-for-rename move with no logic changes.

I'm keeping the port as literal as I can. Submission becomes ServiceManager.getInstance().submit with the same requests and the same callback wiring. The listener's onError and onResponse take ServiceResponse, and the type 62/63 cast logic stays as it is. The start position flows through startPositionSeconds in all three places. That is where it is copied from the response, where the bilingual non-preview branch overrides it with lastPlayedPosition when that is non-zero, and where resumeSession is called after the 0% milestone. I'm leaving the log hint text alone even though it still says previouslyLeftPosition. It's only a label, and changing log text isn't part of this.

The bookmark path needs the most care. FeatureInfo becomes the model package's ContentItem, but this file already imports the deeplink ContentItem for videoData in buildPageBundle, getPageName, getCurrentPageName and getPageSubType. Importing both would clash. Swapping the deeplink one out would be wrong, because those methods still use the deeplink type. So I'll fully qualify com.taldelin.support.model.ContentItem in getStoredBookmark, setStoredBookmark, fillBookmark and updateBookmark. On non-phone devices the stored bookmark now lives in WatchListManager.lastPlayedItem instead of bookmark. PhoneBookmarkStore.bookmark keeps its name, but I still need to check that its declared type accepts the model ContentItem. In fillBookmark the season goes to seasonName or seasonNumber and the episode to episodeNumber. The existing (Integer) casts remain, so the new fields must be typed to accept them. An episode string that parses to text will still throw, as before.

For the new actions I'll add reportSeek, reportCastHandoff and reportCastStarted on top of a small private builder. The builder sets Metrics_ActionName, Metrics_PageType from R.string.m_video, Metrics_PageSubType from getPageSubType, and Metrics_PageName from getCurrentPageName. Seek also adds Metrics_VideoPosition as an int in seconds. I'm reusing those helpers rather than buildPageBundle. buildPageBundle is meant for errors, and the helpers already deal with a missing current item: getPageSubType returns an empty string and getCurrentPageName returns null. Each action goes out through MetricsTracker.logAction.

Other pieces to look at: the callers that feed PlayerHolder and the cast controller need to call the new methods. Any other code reading contentCode or previouslyLeftPosition on these response types should be checked. The moved WatchListManager and PlayerHolder packages have to match what the other files now import.

Tests should cover the following. The reporter compiles and submits each request type through ServiceManager. The start position taken from the response is overridden only in the bilingual non-preview case with a non-zero last-played position. On a non-phone device, updateBookmark replaces a stored item whose tKey differs and writes it to lastPlayedItem. Numeric and textual seasons land in seasonNumber and seasonName respectively. reportSeek logs a bundle with action name "Seek", the given position under Metrics_VideoPosition, and page type, subtype and name. That includes an empty subtype when there is no current item.